The assist-tab test helper can only be used by tests in its own package. I want to write a camera OCR test in a separate package. It needs to open a fresh account on the "辅助" tab, grant permissions, press buttons, read the last toast, check the input box, and clean up afterwards. Right now that test would have to copy all the account and login setup. Please make the helper's entry points usable from other test packages, so there is one shared way to reach the assist tab and the setup doesn't drift between copies.

AssistTab is a package-private final class in the assist package. It has a private constructor, and open(vip, tokens, imgFlow) is the only way to get one. open calls TestHooks.start, makes up a phone number, goes through the SMS and login steps and lands on the assist tab. It then gives back the phone, the main FragmentActivity and the FraMain fragment. The helpers around it are view, click (performClick followed by AppHost.idle), input, grant, close and lastToast. All of them are package-private, so nothing outside the assist package can reach them.

The camera OCR test will live in its own camera package, next to its camera helpers. It needs to start from a real assist tab, because it opens the OCR screen from the tab's button and checks that the chosen line comes back into the tab's input. I could move the test into the assist package instead. That would split it from the camera helpers, and their Camera class is also package-private. So I'll open up AssistTab itself. The class becomes public, and so do open, grant, lastToast, view, click, input and close. The phone, main and fra fields become public too: the test needs main to check which activity started next, and phone to make the account VIP through TestHooks. I keep the constructor private so open stays the only way in. PWD stays package-level and SEQ stays private, since callers have no use for them.

Nothing about behaviour changes here; this is only about access. The things to check are that the existing assist tests still compile and pass, and that the camera test can use the helper from outside. That means it can open a non-VIP tab, see the toast on the OCR button, and after the purchase push get the picked line back in input(). It also has to call close() in @After, so its screens stop receiving EventBus events meant for later tests.